The sign-up form loads its provider and then cannot be used. Nothing lets the screen change the e-mail, name, password or confirmation, and nothing lets it submit. The form's state also still uses the old async wrapper, while the screens now read the shared resource type.

Each field should be editable and show its own error as the user types. Submitting should check every field at once. A fully valid form should tell the screen to go on to the e-mail confirmation, and it must not fire that hand-off again when the user comes back. Sign-up cannot be finished until this works.

Today ProviderViewModel only starts the state as Async.Uninitialized and launches ProviderLoadTask on the dispatcher. That task writes Loading, then either Success with an empty ProviderFormState or Error. After that the form stays frozen, because no method changes it. The new SignupScreen reads the state as a Resource<ProviderFormState> and wires each text field to a view-model callback. So the initial value has to become Resource.Uninitialized, and the screen needs one entry point per field plus submit and clear-submitted.

I'll put every mutation behind one private update that takes a function. It reads state.getValue() and rewrites the value only when it is a Resource.Success, wrapping the changed data in a new Success. Before the form loads, and after a load error, edits do nothing, which is right because there is no form yet. Each field update uses ProviderFormState.copy$default. A set bit in the mask keeps the old slot, so 2035 replaces only login and its error, 1855 only password and its error, 1279 only confirmation and its error, and 2045 only the submitted flag. Getting one of these masks wrong would quietly wipe other fields, so they need care. The confirmation check compares against the form's current password. The password check goes through validateProviderName, a helper whose name is unclear next to what it checks here, and I keep calling it as it is. The name update is a separate ProviderNameUpdate object, and that still needs a look.

Submit returns early unless the form is loaded. It validates login and name as not blank, the password through that helper, and the confirmation against the password. It writes all four errors at once through SubmitErrorUpdate, then sets submitted only when all four errors are null. This makes two state emissions, which is fine because the screen reacts only to the final flag. When the screen sees submitted, it calls clearSubmitted and then navigates with the login and password. Clearing first means coming back to the screen does not navigate again. The screen also pre-fills the e-mail once, when the loaded login is still empty.

Tests should cover several things. Each updater must change only its own fields and leave the rest alone. Updates before Success must leave the state untouched. A submit with blank fields must set the errors and leave submitted false. A fully valid submit must set submitted true. clearSubmitted must reset the flag without touching anything else.